The mail queue receivers for ActiveMQ, SwiftMQ and WebSphere MQ turn every message they take off the queue back into an object, whatever class the bytes name. Any serializable class on the classpath gets built, and only afterwards does the cast to EmailData fail. A receiver should build only the classes that make up a queued mail: the mail data, its maps and lists, strings, numbers and mail addresses. Any other content should be refused before it is built, and reported as an error. The queue is shared, and its content should not decide which classes get constructed.

Each receiver reads a text message, splits it on "|" back into bytes, wraps them in an ObjectInputStream and calls readObject, casting the result to EmailData. In EmailQueueReceiverActiveMQ this happens in the listener path and in consumeTest. The SwiftMQ and WebSphere MQ receivers each do the same in two places. The cast only checks the type after the whole object graph has been built. So a class of another kind has already run its readObject, and any other construction logic, before anything objects. The fix has to act while the stream resolves classes, not after it returns.

I'll define one ObjectInputFilter as a static constant on EmailData, since that class owns the shape of a queued mail. It is an allow-list: EmailData, HashMap and Map$Entry, ArrayList, String, Integer and Number, javax.mail.Address and InternetAddress, then "!*" to reject everything else. Every receiver sets it on its stream right before readObject. I prefer a per-stream filter over a process-wide jdk.serialFilter property, because this code should not change how other parts of the application deserialize. I also prefer it over subclassing ObjectInputStream to override resolveClass: the filter is one line at each of the six call sites and sits next to the code it guards. Keeping the list in one place means that when EmailData gains a field of a new type, only one spot needs updating.

Edge cases: the list has to cover everything a real mail carries. HashMap writes its entries through its own writeObject, and addresses are InternetAddress with String fields. Still, I should probably check what types the recipient and attachment fields actually hold, so real mail is not rejected. When the filter rejects a class, readObject throws InvalidClassException. Each receiver's existing error handling then takes over, and in the ActiveMQ receiver that probably surfaces as a DogmaException. That handling needs a look, to make sure a rejected message is dropped or reported and not retried forever.

The test starts a non-persistent broker on a free port. It queues two messages in the senders' format, each one the serialized bytes of a small Note class joined with "|". Note counts how often its readObject runs. The test then calls both consume and consumeTest on the ActiveMQ receiver, asserts each throws DogmaException, and asserts the counter is still zero. The counter is what proves the object was never built, which the failed cast alone could not show.